The app's Kotlin-facing classes call project-local helpers, Checks.checkParam and UnitValue.INSTANCE, for parameter null checks and unit returns. Other classes use differently named ones. These calls should go through the Kotlin standard runtime so the code reads consistently and needs no local copies.

PdfPageListContent.invoke casts its argument to ListScope and checks it with Checks.checkParam under the name "$this$LazyColumn". It then registers the items, using the size of uiState's aspectRatios as the count, and returns UnitValue.INSTANCE. These helpers do the same job as Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. Keeping local aliases means every lambda class depends on them. It also means different files drift apart, since some use E2.l_2.f and p2.o_2.a instead. I swap the imports and the two calls, and keep the parameter name string and the items$default call exactly as they are.

The same swap has to happen across the other classes too: ShortcutHandler, BitmapLruCache, BookRowContent, ReaderInputHandler, AnimatedOverlayContent and probably more. In ShortcutHandler, ListOps.sortedWith becomes CollectionsKt.sortedWith. Once nothing references them, the old helpers can probably be deleted, but I should check for remaining callers first. Behaviour should stay the same. A test should confirm that a null ListScope still throws, with the same parameter name in the message, and that invoke returns Unit.INSTANCE.